Searching or filtering news by keywords, category name or parent category name breaks when the value contains spaces, "&", "=", "#" or non-ASCII text such as Chinese. The value reaches the server mangled, truncated, or spilling into other parameters. These user-supplied strings should arrive at the server exactly as typed, so searches and category lists return the right items.

In NewsService the request URL is built by string concatenation onto `path`. Values like `multNews.keyWords`, `multNews.category.getName()` and `paramEntity.parentCategory.getName()` are appended raw after "&keyWords=", "&category=" and "&pname=". Any reserved character in them changes how the query string parses. An "&" starts a new parameter, a "#" cuts off the rest, and spaces or multibyte characters depend on how HttpTool.getRequest handles them, which I still need to check. The fix is to percent-encode each free-text value before appending it. I'll use android.net.Uri.encode because it is already on the platform and, unlike URLEncoder.encode, needs no charset argument or checked exception.

Rebuilding the whole URL with Uri.Builder would be cleaner, but it would touch every concatenation and the odd trailing "&?". Numeric fields like id, categoryId and isShowInIndex need no encoding. The same pattern lives in NewestService and EnterApolloService, so they get the same treatment. A test should send a keyword like "a&b c" or Chinese text and check that it reaches the server intact as one value.